The stop detail screen gets some arrival times and the favourite star wrong. An arrival due shortly after noon should read as 12:05, and an arrival whose time the service sends as plain text, such as "pronto", should show that text, always followed by the minutes in brackets. Instead the hour is off or the row breaks. Separately, after a stop is removed from favourites with the star, the star goes back to filled when the menu is drawn again, so the screen seems to say the stop is still a favourite.

Each arrival row in Adapta_HoraParadav2 reads the line's proximoPaso and shows it as the llegadasdelbusalas string, a clock time and the minutes from minutosProximoPaso in brackets. The existing test only checks that the first row matches a two-digit hour and minute pattern, which passes whatever hour the formatting produces. Probably the time is parsed or printed with a 12-hour hour field, or in a way that turns 12 into something else, and a proximoPaso that is not a date either throws or leaves the text empty. I still need to look at the adapter's parsing before deciding how to change it. The fix should keep 24-hour output and, when the value cannot be parsed, show the raw text and not fail.

For the star, the menu drawing code in RecogedatosDetalleParada probably decides the icon from a field that the click handler sets on adding a favourite but does not clear on removing one, or from stale state taken when the screen opened. The click already deletes the row, since the existing test checks that parada_favorita is empty after it. What goes wrong is the next time the menu is prepared. The cleanest outcome is for the icon to follow whether the stop is actually a favourite whenever the menu is drawn, and not a flag that can drift.

For the arrivals I want a direct adapter test that avoids the network. I build two Linea objects through Gson with the same fields the service sends: one with proximoPaso "2026-12-17 12:05" and one with "pronto", both with minutosProximoPaso 5. I create and bind a holder for each row against a plain FrameLayout parent and compare the full row texts exactly: "12:05 (5m)" and "pronto (5m)" after the arrival string. Noon is the edge case that matters, because 12 is where a 12-hour versus 24-hour mix-up shows.

For the star, I extend the favourites test. I keep the reopened activity, click the star to remove the stop, then call invalidateOptionsMenu, idle the main looper, and assert that the favoritos item's icon was created from ic_action_star_0. That checks the state after a redraw, which is where the bug appears.